Page session tracking is unreliable. Calling the page-start hook twice without a stop is never caught, and calling the page-stop hook without a start still records a page visit with a bogus stay time. The duplicate-call guards in those hooks currently do nothing. Page records can also be added from more than one path, and some adds can collide with other threads using the list. Page start/stop should honour the open/closed state, and every recorded page visit should be kept intact.

In SessionTracker, the start path checks the context and sets `started`. It then unconditionally assigns `pageOpen = false`, wrapped in a try/catch that can never trigger, and only after that tests `if (this.pageOpen)` to log a duplicate start. The stop path does the mirror image: it forces `pageOpen = true` and then tests `if (!this.pageOpen)`. So each guard reads a value it has just overwritten. The "already open" and "not open" branches are dead, and a stray stop always goes on to compute `endTime - startTime` and build a PageRecord.

The fix is to drop those forced assignments and their pointless try/catch blocks so the checks see the real state. I still need to confirm that the non-guard branches set `pageOpen` to true on a real start and false on a real stop. Otherwise removing the overwrite would leave the flag stuck. I prefer this to keeping the assignments and reordering them, because the flag's job is to reflect the previous call, not the current one.

Separately, `pageRecords.add` happens in three places: the normal stop path, a path that queues a StopPageTask, and a path that queues a SaveSessionTask. The tasks run on `executor`, so the list is probably read or cleared off the caller's thread. I'll wrap each add in `synchronized (this.lock)`. I also need to check that every reader and clearer of `pageRecords` takes the same lock, or the guard is only partial.

Tests should pin down several behaviours. A second start without a stop takes the "already open" branch. A stop without a start adds no PageRecord. A normal start/stop pair adds exactly one record. Concurrent stops from several threads lose no records.